Several small utility helpers behave wrongly, and callers have to work around them. `FYStringUtils.isInteger` accepts "", "+" and "-" as integers. `FYTimeUtils.getMonth` returns a zero-based month, so January comes back as "0". Below API 26, `FYTimeUtils.format` ignores the pattern the caller passes. Both `FYTimer` and `FYTimerPlus` send one more `onTick` after `onFinish`, and neither can be started again after `stop()`. The wanted behaviour: integers need at least one digit, months run from 1 to 12, the caller's pattern is used on every API level, and a timer's last event is `onFinish`. Regression tests should cover each point.

Right now `REGEX_INTEGER` quantifies the digit class with `*`, so a bare sign or an empty string matches. `getMonth` returns `Calendar.MONTH` without adjustment, and that field counts from zero. On the branch below API 26, `format` hands the timestamp to `formatTimeString`, which always uses the fixed YYYY_MM_DD_HH_MM_SS pattern, so the `format` argument is dropped. In both timers the run body calls `stop()` once `currentSecond >= finishSecond` and queues a message with `what = 1`. It then falls through and also posts the ordinary tick message, so listeners see onFinish followed by onTick.

The fixes are narrow. I change `*` to `+` in the regex. I add one to the Calendar month rather than moving to java.time, which would need API 26. In the old-API branch I build a `SimpleDateFormat` from the caller's pattern with `Locale.getDefault()`. I do not change `formatTimeString`, because other callers probably depend on its fixed pattern. In the timers I return straight after sending the finish message, so that message replaces the last tick. This is simpler than removing a queued tick from the handler.

While I'm in the timers I also make restart work. `FYTimer.stop()` cancels `mTimer`, and a cancelled `Timer` can't be scheduled again. `FYTimerPlus.stop()` nulls the executor, so a later `start()` does nothing. I replace each one with a fresh `Timer` or a fresh single-thread scheduled pool inside `stop()`. The comments that describe the old behaviour need rewriting too. A null string passed to `isInteger` still throws, and I leave that alone.

The tests should check that `isInteger` rejects "" and "-". `getMonth` should match `LocalDate.now().getMonthValue()`. With `SDK_INT` forced to 25 through ReflectionHelpers and restored in a finally block, `format(365L*86400 + 43200, "yyyy")` should return "1971"; the noon offset keeps the result in that year in any time zone. For the timers, I set a finish of one second, poll the main looper until both report F, wait a little longer and idle the looper again. Each log should then be exactly "F".